The flight list's grouping of flights into tasks is broken. Emptiness checks on the builders compare strings by reference, so they never see an empty builder. Each task string then starts with a stray separator. Also, after the list is cleared, the next flight is not handled as a fresh start. Grouping should be correct from the first flight, and again after a reset.

In setFlightList the task and flight index strings are built in two StringBuilders, st and sf. Flights are joined with "@" and tasks with "@@". Whether to append the first index or a separator plus the index is decided by sf.toString() == "" and st.toString() == "". That is a reference comparison. toString() returns a new String, so the check is probably always false. The builders then start with a leading separator, and whatever splits them later gets an empty first element. I am replacing these checks with length() == 0. That tests the builder directly, with no string allocated, which I prefer to calling toString().isEmpty().

Two early-return branches reset tasks to { "-1" }, set flights to null and clear mTaskResults. Neither touches hasInitialized, so incremental logic may think it is mid-pass over a list that no longer exists. I reset it to false in both branches. Whatever reads hasInitialized still needs a look to make sure false means a full rebuild. A test should check that the first flight and first task come out with no leading "@". It should also check that a clear followed by a new flight yields a fresh, correct grouping.